The wallet index mapper builds WalletItem using field names that the wallet list UI no longer uses. The UI and other callers expect a different property set. The mapped cards should fill the names the UI reads, so wallet balances, settlement figures and the enterprise withdraw tip show up correctly.

Today WalletIndexMapper turns each card and its meta into a WalletItem with named arguments: walletName, balanceIcon, totalBalance, withdrawableBalance, settledTotal, unsettledTotal, todaySettled and enterpriseWithdrawTip. The WalletItem the screen works with probably has a different shape, with title, icon, money, balance, settlement, pendingSettlement, toDayAmount, todaySettlementMoney, todaySettlement and enterprise_withdraw_tip. So I'm aligning the mapper to those names rather than keeping a second model and converting later. The card values stay the same: total_earnings becomes money, withdrawable becomes balance, settled becomes settlement, unsettled becomes pendingSettlement, and today_credit_new becomes todaySettlement. The name fallback to "${meta.title}钱包" and meta.icon are kept.

The card offers no values for toDayAmount or todaySettlementMoney, so I pass null explicitly. The class must allow null there, which I still need to check. enterprise_withdraw_tip is snake_case, probably to match the serialized key. Other places that build or read WalletItem need updating in the same pass. A test should map one sample card and check each target field, including the nulls and the name fallback.